The special-character checks in StringUtils (the first one and isSpecialChar2 through isSpecialChar6) never report a match. Each is meant to say whether the text "判断是不是特殊符号+-@?," contains any character from its list of special symbols, such as "+" or "?". They currently return false, even though that text clearly holds "+" and "?". Anything relying on these methods gets the wrong answer. Each method should return true whenever the text includes at least one listed symbol, and false only when it includes none.

Each of these methods loops over accAlpha, a 13-entry array of one-character strings: brackets, parentheses, "*", "+", ".", "?", "/", "^", braces and a single backslash. For each entry it calls equals with "判断是不是特殊符号+-@?," as the receiver. That receiver is much longer than one character, so equals can never succeed against any entry. All 13 comparisons fail, and every method falls through to return false. The comment in the first method describes this loop faithfully. The logic it describes is still wrong, because whole-string equality is the wrong question for "does this text contain one of these symbols".

The fix is to ask whether the text contains each entry, and to keep the loop and the early return true. contains does a plain substring search, so the regex metacharacters in the list ("*", "+", ".", "?", "^", brackets, braces, the backslash) need no escaping. A regex-based approach, which the list itself hints at, would need careful quoting and adds risk for no gain here. I also drop the stale comment in the first method, since it explains the equals behaviour that is going away. The six methods are identical copies. Folding them into one shared helper is tempting, but I keep the change to the same one-line fix in each so their signatures and behaviour stay parallel.

On edge cases: with contains, the loop returns true at the "+" entry, because that character appears in the text. "?" would also match later in the list. The "\\" entry is a single backslash and the text has none, so it simply does not match. Characters in the text that are not listed, such as "-", "@" and ",", do not affect the result. Callers of these methods elsewhere in the project still need a look, in case any of them worked around the always-false result.

A test should call each of the six methods and assert that it returns true. Ideally it also checks a text with no listed symbol and asserts false. Because the input is hard-coded, that negative case probably needs a small variant or a helper to exercise it.